When the map screen opens before any map type has been chosen, the map is blank. The stored map type setting comes back as 0, which the map treats as "no map". A first-time user should see the normal street map instead of an empty map.

Right now onMapReady reads the "mapType" setting through dataHelper.getInt and passes it straight to setMapType. The comment already admits that this value must be a GoogleMap MAP_TYPE constant. If nothing has been stored yet, the store answers 0. That is GoogleMap.MAP_TYPE_NONE, so the tiles never draw and the user sees a grey, empty map until they pick a type by hand.

I'd rather not write a default into the store at startup or change what getInt returns for missing keys, since other callers probably rely on that behaviour. Instead I map MAP_TYPE_NONE to MAP_TYPE_NORMAL at the point of use. Nothing in this spot seems to need a deliberately blank map, so folding NONE into NORMAL costs nothing here. Any other stored value (satellite, terrain, hybrid) passes through unchanged.

A test should open the location screen with no stored type and check that the map type is normal. It should also check that a stored non-zero type is still applied.